Editing an existing product that has more than one spec loses one of its specs when the edit is saved. The title and price update correctly, so nothing looks wrong on screen, but the stored product comes back with fewer specs than it had. Every spec that was there before the edit should still be there after saving, because sellers would otherwise lose variants without noticing.

When ProductInfoActivity loads an existing product, it calls specs.remove(0) on bean.specs itself. The comment confirms this. The remaining entries go into mFormatEditAdapter. The position counter `pos` is not updated to reflect those preloaded rows, so it still holds a value that ignores them. My guess is that later code, such as adding a row or collecting rows on save, uses `pos` as the next slot or as a count, which makes one entry collide or get dropped. A product with a single spec has no rows left after remove(0), so the stale counter ignores nothing. The smallest fix is to set pos = specs.size() right after addData, so the counter matches what the adapter holds. I'm not changing the remove(0) handling. The loaded rows themselves are correct; only the counter is stale.

For the test, I'm switching editedProductShows to 手工黄油曲奇, productId 5101, which has two specs: 原味 250g and 抹茶 250g. The test keeps the existing checks on the title, price, toast and 待审核 state. It then reads the product straight from Backend.store() and asserts that the specs string still contains both names. That pins down the data itself, not just the list row.